The coin balance screen's data binding implementation doesn't line up with its base binding class over the view model field. The setter and the binding pass use a field name that doesn't match the one the binding is meant to share. Setting the view model should update the shared field, so the screen builds and shows the balance data.

Right now `setLxCoinBalanceVM` assigns to `this.lxCoinBalanceVM`, sets the 0x10 dirty bit, and `executeBindings` copies `this.lxCoinBalanceVM` into a local of the same name before reading the balance, account and command fields from it. The base binding class probably declares the view model field under the usual m-prefixed name, `mLxCoinBalanceVM`. If so, these references either fail to compile or point at a different field from the one the base class and its getter use. I want both the setter and the binding pass to use `mLxCoinBalanceVM`.

I could declare a separate `lxCoinBalanceVM` field in the implementation instead. That would shadow the shared state, though, and anything reading the base field would get null. The local variable in `executeBindings` can keep its name, because it no longer clashes with a field. I still need to check the rest of the file, and the base class, for any other use of the old field name. A test should set a view model and confirm two things: the base getter returns the same instance, and the bound views pick up its values after bindings run.